The audio screens test checks that the Ximalaya album list loads its two albums, but it stops there. Nothing confirms that tapping an album opens the album's track page or that the tracks show up. The test should extend the flow one step further, so that a break in album-to-tracks navigation gets caught.

Today AudioScreensTest waits until `albums.xmlyAlbumAdapter` has data. It then checks that the first title is "Arias of the old school" and that there are two albums. It never simulates a tap, so the link from an album to its track list goes untested. I want to carry on from the same setup. I'll call the adapter's `getOnItemClickListener().onItemClick` for position 0, passing `albums.recyclerView`. A UI-level click would be flakier under Robolectric, and calling the listener directly exercises the same code path. Then I read the next started activity from `shadowOf(app)`. That pins down that the click really fires an intent, rather than assuming it.

Next I build `TracksByAlbumActivity` from that intent with `Robolectric.buildActivity(...).setup()`. This means the activity starts with whatever extras the click put on the intent, instead of a hand-built intent. I wait on `tracksListAdapter` because loading is probably asynchronous. After that I assert three tracks and that the first is "Aria of the moon". Those values have to match what the test's fake data source returns for the first album, so that still needs a check. The only other change in the file is the import for `TracksByAlbumActivity`.